Across several activities, methods called initViews, setBackListener or setRightListener actually load data, log out, clear the cache, open a date picker or update a title. The names mislead anyone reading callers or listeners. Each method should be named for what it does, with behaviour unchanged.

In this activity, the right-hand title text's click listener calls initViews. Despite its name, initViews lazily builds a TimePickerDialog with YEAR_MONTH_DAY and cyclic scrolling, resets it to the current range and opens it. Nothing about it initialises views. Other activities reuse the same three names for unrelated work: loading a group list, sending a detail request, formatting an image-index title, logging out, clearing cache. A caller like activity.initViews() in a callback says nothing about what happens. I am renaming this one to showDatePicker and leaving its body alone. Renaming rather than splitting or restructuring keeps the change mechanical and low-risk.

Every caller has to follow the rename. Here the only visible one is the click listener. Elsewhere the callbacks and listeners must switch to loadDetail, loadGroups, onLoadFailed, refreshLater, updateTitle, getChatModel, clearCache and logout. One class has a genuine view setup under another name, so that method is renamed to initViews. Since this method is package-visible and final, other classes in the package may call it and still need a look. Compilation will catch misses. A test should confirm that tapping the right text still opens the picker preset to the current range.